The user activity API interface uses annotation and support types from unclear in-project packages (network.annotation.Get, Post, ParamName, core.Unit, app.ui.Continuation, results.RouteResult) that no HTTP client or coroutine runtime recognises. Posting an activity and fetching pages of activities should bind to real Retrofit HTTP annotations and Kotlin coroutine types, so the calls actually go out with the right method and query parameters.

Right now UserActivityApi declares postUserActivity and fetchUserActivities with @Post, @Get and @ParamName from network.annotation, and takes its Continuation, Unit and RouteResult from app.ui, core and results. Those names are unclear and probably mean nothing to Retrofit, so the proxy would not know the HTTP verb or how to send pageNumber and pageSize. I'll switch to retrofit2.http POST, GET, Body, Headers and Query, use kotlin.Unit and kotlin.coroutines.Continuation, and take RouteResult from app.network. That matches how the sibling interfaces such as CreationDraftApi and CreationListService are being moved. @Query is the right counterpart for ParamName here because both values are page controls on a GET, not path segments. The paths, the Accept header and the suspend-style Object return with a continuation parameter all stay as they are.

Other files that still import the old Unit, Continuation or RouteResult locations need the same swap. I'd still check that app.network.RouteResult exists and that a call adapter handles it. A test should pin down that building the Retrofit service yields a POST to the activity path with a JSON body, and a GET whose URL carries pageNumber and pageSize as query parameters.